In the album creation screen, the array returned by the file-info lookup for a picked image is stored in a cryptically named local. That makes the 15MB size check hard to follow. The local should get a descriptive name, with behaviour left unchanged, so the check reads clearly.

When an image comes back with RESULT_OK in the album create activity, the code stores the Uri in mattachmenturi. It then calls functionhelper.getfileinfo and keeps the resulting String array in a local called mk. The second element is parsed with Long.parseLong and compared against 15 * 1024 * 1024. If it is larger, the Uri is cleared, a toast is shown and the device vibrates. The name mk says nothing about the array's contents, so a reader has to lean on the comment to understand the comparison.

I'm renaming the local to details and updating its single use in the size check. It fits the cleanup of unclear names elsewhere, such as objectt, mfeedbcakday and the i/j/k date parameters. The logic, the threshold and the messages all stay as they are. Since the change is a pure rename, tests only need to confirm that an oversized pick is still rejected and a smaller one is kept.